The impact helpers call their last parameter `chainTargets`, but it only sets how many arcs the impact burst draws. StormcallerFx's own doc comment already calls it the arc count. Rename it to match so callers aren't misled into thinking it controls spell chaining.

Today the private `impact` helper in FxSpellHooks takes an `int chainTargets` and passes it straight into `StormcallerFx.impact`. There it is clamped into the range 0..8 and written into the `FxPayload` of kind IMPACT. It never selects or counts entities, so it is purely a visual arc count. The doc comment on `StormcallerFx.impact` says as much ("arc count clamped to 0..8"), yet the parameter name says chain targets. Someone reading the hook could assume the value must match the spell's real chain count, or try to change gameplay through it.

I'll rename the parameter to `arcCount` in both `FxSpellHooks.impact` and `StormcallerFx.impact`. Because these are positional Java parameters, callers need no changes and behaviour stays identical, including the clamp and the halfway-point midpoint logic. Callers probably still pass values named after chaining, so those sites deserve a look for consistency. No new test is needed, though an existing test of the 0..8 clamp should still pass unchanged.